When saving an edited photo from the editor fails, for example because the app's folder on external storage cannot be created, the app still goes on to share as if the save had worked. What is wanted is that a failed save opens nothing and shows the user a clear "save failed" message instead. Users then know the image was not written.

The editor screen test already runs the save-and-share path. It forces AsyncTask work to run inline with ShadowPausedAsyncTask.overrideExecutor, clicks laySave, and checks that SharedData.imagePath lands in the folder named after app_name under external storage. Nothing covers the failure path, so the fix in the activity, a toast with save_failed and no started activity, needs a test. A cheap way to make the write fail for real under Robolectric is to create a plain file where the folder should be. Making the directory fails, and so does writing into it. I prefer that to mocking the writer, because it drives the real code path.

In the test I create that file before the first click. I clear pending started activities so an earlier screen's intent cannot hide a bad one. Then I assert that getNextStartedActivity is null and that ShadowToast.getTextOfLatestToast equals the save_failed string. Afterwards I delete the blocking file and let the existing successful save run on unchanged. That also shows a failed attempt does not keep a later save from working. This needs ShadowToast and assertNull imports. The production side, showing the toast and skipping the share on a false result, probably still needs a check in the activity's save task.